The Hilt base class for the exercise detail fragment relies on project-local helpers, app.support.Casts, support.Checks and app.support.ObjectHolder, for its casts, its state check and its component holder. The sibling fragments carry the same copies. The generated Hilt plumbing should rely on Hilt's own internal casting, precondition and component-holder types. That keeps every fragment consistent, drops the duplicated local helpers, and ties injection to the component contract Hilt itself defines.

Today the inject() method casts this through Casts.unsafeCast to ObjectHolder to reach generatedComponent(), then casts again to ExerciseDetailFragment for injectExerciseDetailFragment. The onAttach(Activity) path uses Checks.checkState to reject a reattach when the cached componentContext resolves, through FragmentComponentManager.findActivity, to a different activity. Those helpers live in the app's own packages, and the support.Checks one even sits in a differently rooted package. The other generated fragments use the same local copies, though the profile information fragment imports app.support.Preconditions instead of Checks and calls an unclearly named g_2 manager. I want all of them on the same footing.

I'll swap in dagger.hilt.internal.UnsafeCasts, Preconditions and GeneratedComponentManagerHolder. This is a straight rename of the imports and call sites. The injected guard, the checkState condition and its message stay as they are. I could keep the local wrappers and forward them to Hilt, but that leaves a layer that only hides what Hilt expects. The concrete fragment probably has to implement GeneratedComponentManagerHolder for the cast to hold, so that still needs a look. The sibling fragments need the same edit. Whether app.support.ObjectHolder and the other local helpers can be removed depends on any remaining callers. A test should confirm that injection runs exactly once when both onAttach overloads fire. It should also check that attaching to a second activity still throws with the same message.